Toast messages across the app go through two differently named helpers. Some call sites even use unclear single-letter methods such as `ToastUtils.a`. Presenters like the answer-detail one should show their success toasts ("评论成功", "举报成功", "删除成功") through one consistent, readable toast helper. That makes call sites uniform and easier to maintain.

The answer-detail presenter shows three short toasts through `ToastUtil.showToast`: after a comment is added, after a report succeeds, and after a comment is deleted. Other presenters call `ToastUtil.show`, and some dialogs call `ToastUtils.a`. Showing a plain message means the same thing everywhere, but it goes through several names. I'm consolidating on one `ToastUtils` class. It has readable `show`, `showToast` and `showError` methods that all show a short toast through the application context, so no activity is needed. I keep `showToast` as a method name so this presenter only needs the class name changed, not each call's form.

Behaviour should stay the same. The same strings appear, and the comment event (1083) and delete event (1084) still post after their toasts. Every remaining `ToastUtil` reference and the imports need updating in the same sweep. A test should check that each success path still shows its message and posts its event.